Several dialogs across the app make their window background transparent by passing a bare literal 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent, and one place needs a comment to explain it. The transparent background should be stated by name wherever it is used, so the intent is clear and consistent across activities.

In ShareFromPhoneContactActivity, two custom dialogs set their window background to new ColorDrawable(0). One is the Yes/No confirmation dialog with ll_Yes and ll_No. The other is the dialog that has a lbl_Topbar_label. An ARGB value of 0 is fully transparent, so the default window frame is hidden and only the dialog layout is drawn. Nothing is broken. The problem is that the literal hides the meaning. ContactsActivity even carries a comment saying that a ColorDrawable of 0 is transparent. I plan to use Color.TRANSPARENT, which has the same value, so behaviour does not change. I prefer this over a per-class constant or a shared helper because the platform constant already names exactly what we mean.

In this file I import android.graphics.Color next to the existing ColorDrawable import and replace both calls. The same replacement goes into ContactsActivity, where I reword the comment, and into DeleteContactActivity. Other activities probably use the same pattern, so I need to search the project for new ColorDrawable(0). There is no logic to test. Opening each dialog and checking that it still draws without the default frame is enough.